Several test classes each keep their own private copy of "hold a key until a condition is true" and "wait until a condition is true". The copies have drifted: some give up after ten seconds, one after thirty, one waits only five. Some always release the key in a finally block, one does not. I want one shared, consistent behaviour that every test uses, so a fix or timing change happens in one place.

In this class, `hold` presses the key on `game()` and polls the supplier every 50 ms for up to 600 rounds, about thirty seconds. Win or lose, it releases the key in a finally block and then sleeps 300 ms. PlayTest and HazardTest have the same shape but stop at 200 rounds, about ten seconds. PlayTest's own `waitFor` stops at 100 rounds. EndingTest releases without a finally, so an exception from the supplier would leave the key held down for the next test. I will move a single `hold` and `waitFor` onto `Host`, next to `press`, `reaches` and `toMainMenu`, and call `Host.hold` and `Host.waitFor` everywhere. That beats keeping per-class copies, which is exactly how they drifted.

The shared version has to keep the finally release and the 300 ms settle. Its timeout must be long enough for the slowest current user. Here that is probably the "intro left" hold and the walk to `playerX >= 5`, which had thirty seconds, so I need to check `Host` picks a limit no shorter. This class uses the fully qualified `java.util.function.BooleanSupplier` inline, so it has no import to drop. The other classes lose theirs. The existing tests should pass unchanged, and a failed hold must still leave the key released.